Our Robolectric tests confirm that screens work, but not that they look right. A button can sit off the bottom of the window, a tab or share label can wrap onto two lines, or a toolbar icon can show no change when pressed, and every test still passes. I want the existing screen tests to catch these layout and feedback problems, so visual regressions fail the build.

The test host helper already gives tests small shortcuts such as reading a view's text or getting the next started activity, but it has nothing for checking placement or pressed state. I want a shared check that, after idling the main looper, fails unless a view is shown, has non-zero height, and has its window location plus its size inside the root view's bounds on both axes. The failure message should name the view by its resource entry name so the test output points at the offending id. A second check should take image buttons, read the current drawable, set pressed, and fail if the current drawable is the same object. This catches a state list that is missing or lacks a pressed state. Afterwards it must clear pressed again so later clicks behave normally.

Keeping both checks in the host rather than repeating them in each test lets the register, lost-password, news-browser and common-browser tests call them in one line each. Line-count checks for the tab and share labels, and the pager dot colours, stay in their own tests because they are specific to those screens.